When the expansion APK download starts, tapping the download notification should bring the user back to TOM4JNIActivity. Today the notification's intent targets the helper's own class, which is not an activity, so the tap does not reopen the app. The notification should launch TOM4JNIActivity, and a test should guard this.

In TOM4JNIExpansionAPKHelper, the notification intent is built as a new Intent from TOM4JNIActivity.getInstance() and instance.getClass(). That instance is the helper, which implements IDownloaderClient and is not an activity. So the saved intent inside the downloader's PendingIntent names a class that cannot be launched, and a tap on the notification goes nowhere useful. I will point the intent straight at TOM4JNIActivity.class. I keep the NEW_TASK|CLEAR_TOP flags and the action copied from the launch intent as they are. I could use getInstance().getClass() instead, but naming TOM4JNIActivity.class is explicit and does not change if a subclass is running.

In ExpansionTest, after init, I read the first service start and pull out the PendingIntent under DownloaderClientMarshaller.EXTRA_PENDING_INTENT. Using Robolectric's shadowOf(...).getSavedIntent(), I assert that the component class name equals TOM4JNIActivity's. This needs an import of android.app.PendingIntent.